On the notice screen's send tab, toggling the sale switch or picking a discount preset wipes out what the user has typed. The notice text is cleared and the discount snaps back to 10. Typed text should survive these rebuilds, and a fresh notice after sending should still start clean.

Today initSendTab builds a new noticeTextField every time the page is rebuilt and a new discountField whenever the discount input is shown, and toggling the sale or choosing a preset both trigger a rebuild. The notice field starts empty, and the discount field is always set to "10", so anything typed before the rebuild is lost. The fix I want is to read the old field's text before replacing it and put it into the new field. An empty string is the fallback for the notice and "10" for the discount when no earlier field exists. Keeping the rebuild and carrying the values over is simpler than reworking the widgets so they are not recreated.

The send button still has to reset everything. It already clears the notice text before calling method_25426. The discount also needs a reset, so I will set discountField to null there so it falls back to "10". The test should reorder its steps so it types the text, toggles the sale, types "150", and then picks a preset. It should then assert that fields 0 and 1 still read "Spring sale" and "150" before sending. That needs a static import of field.